The question fragments each keep a delayed-action handler in a field named `h`. That single letter says nothing about what the field is for, so the delayed answer logic is harder to read and search. The field should have a descriptive name that is the same in every fragment that uses one.

In PracticeQuestionDetail a field `h` holds a Handler. After the question is answered, `isAnswered` is set and `h.postDelayed` schedules a runnable that reads the "saveData" SharedPreferences. A one-letter name is hard to grep for and gives no hint of its role next to the comments about the delay. I'm renaming it to `handler`. The same field exists in TestQuestionDetail, RandomTestQuestionDetail and MeanSoftFragment, and the same pattern in the first two, so I'm renaming those too and keeping the name consistent.

Behaviour stays the same. The Handler is built the same way, and the runnable, the delay and the `isAnswered` guard are untouched. I'm keeping the change to a rename and not taking on Handler lifecycle or cleanup here. The field is package-private, so I still need to check that no other class in the package refers to `h`. A successful compile of all four fragments is the real check. Any test should only confirm that answering still moves on after the delay.